The volume-gain flags in the player settings go through store-manager methods named isSkipDirectionForward and isContinuousPlayback. Those methods actually read the volume-gain enabled and supported preferences. The names and the comment mislead anyone who reads the volume-gain logic, so they should say what is really checked. Behaviour must not change.

In GetPlayerSettingsUseCase, getVolumeGainDeferred builds a VolumeGain from isSkipDirectionForward() && isContinuousPlayback(), and the comment says this means "skip direction is forward and continuous playback is on". In PlayerSettingsStoreManager, though, isSkipDirectionForward reads PLAYER_SETTINGS_VOLUME_GAIN_ENABLE. isContinuousPlayback reads PLAYER_SETTINGS_VOLUME_GAIN_SUPPORTED and defaults to true. So the code is correct, but its names describe the wrong settings. getFlagDeferred has the same problem.

I rename the two interface methods in IPlayerSettingsStoreManager to isVolumeGainEnabled and isVolumeGainSupported, and update the implementation and both call sites here. I also rewrite the comment. I rename rather than add new methods next to the old ones, because the old names would keep misleading readers. The keys and the default of true stay as they are, so stored preferences are unaffected. Other callers and test fakes of the interface probably need the same rename. A test should check that VolumeGain's flag is true only when both preferences are true, and that getFlagDeferred returns the supported preference, including its default.